The auth dependency-injection factories, including the one that supplies AccountServiceClient, are typed against unclear names like p7.a_2 and Q5.d_2. That makes them hard to read and hard to wire up with ordinary Dagger code. They should use the standard provider and factory types, with unchanged behaviour.

Today AuthApiProvider holds a p7.a_2<GrpcClient> and implements Q5.d_2<AccountServiceClient>. Its get() resolves the gRPC client each time and passes it to provideAuthApi. That method wraps AuthModule.provideAuthApi in Q5.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I'll use those types directly, fully qualified, so no new imports can clash. The logic of get(), create() and provideAuthApi stays as it is.

The sibling factories get the same treatment: GrpcClientProvider, LoginEnvironmentFactory, OkHttpClientProvider, ConnectionBuilderProvider, AppAuthServiceProvider and FeedbackSystemProvider. Whatever calls create() on them probably needs a look too, so it passes javax.inject.Provider instances. A test should pin down three things. create() must not resolve the client. Each get() must return a fresh AccountServiceClient. A null from AuthModule must throw with that same message.